The method that fills a chest with random loot draws a number out of 100 for each item and compares it against a threshold, but the variable that holds that draw is called porabaInt. It is unclear what that name means, and it does not match the comments, which already speak of a "roll". Anyone tuning drop chances has to work out what the variable is before trusting the thresholds. The variable should have a short, plain English name that says it is the roll, with loot behaviour, thresholds and stack sizes left exactly as they are.

The chest filler clears the inventory and then, item by item, sets a local int to randomGenerator.nextInt(100) and adds the item if the value is at or above a fixed threshold. Bread and apples need 62 or more, iron ingots 47, the iron sword, each iron armour piece, saplings, obsidian and gold ingots 27, and diamonds 17. The one local is reassigned before every check, and stack sizes come from separate nextInt calls inside each branch except the sword and armour, which are set to 1.

The only problem is the name porabaInt. It is unclear what it is meant to say, and the Int suffix just repeats the type. The comments around it already describe the value as "its roll out of 100" and say that "the roll runs 0 to 99", so the code and its explanation use different words. Calling the variable roll makes each condition read the way the comment describes it: the item goes in when the roll reaches the threshold.

The repeated blocks invite a bigger rewrite. I could have a fresh variable per item, put the checks into a helper that takes a material, a threshold and an amount, or drive the whole thing from a table. I am not doing any of that here. A helper would change the order and number of nextInt calls unless I am careful, and a table raises questions about where thresholds live that this task does not ask. A plain rename is easy to review because it cannot change behaviour. The same sweep gives the plugin's one-letter fields t and m the readable names text and metricsGraphes, so this matches that style.

The thing to get right is completeness. Every assignment and every comparison has to switch to roll, and none can be left on the old name. The diamond block is easy to miss because a comment sits between the assignment and the if. The comparisons must keep using >= with the same numbers: 62, 62, 47, then 27 for the sword, the four armour pieces, saplings, obsidian and gold, and 17 for diamonds. I also need to check that roll does not clash with another name in scope inside this method. It is probably fine, but I will confirm it rather than assume. Because the variable is local, nothing outside the method refers to it, so no other code has to change for this rename.

Nothing else moves. The shared item object is still reused for each addItem call, the amount expressions stay as they are, including nextInt(4) + 3 for saplings and obsidian, and the random calls happen in the same order. The existing comments about thresholds and likelihoods stay accurate without edits, since they already talk about the roll.

A test for this should pin down that loot generation is unchanged. If the generator can be seeded or swapped for a fixed sequence, the test should feed known values and check that items appear only when the value is at or above their threshold. Values just below and at each cutoff are the useful cases: 61 and 62 for bread, 46 and 47 for iron, 26 and 27 for the 27 group, 16 and 17 for diamonds. Beyond that, a compile and a quick search for the old name are the real checks.